In watch mode the top bar is hidden, but the content is still pushed down as if it were showing whenever the "show top bar" setting is on. This leaves an empty gap above the page. The offset should count the top bar only when it is actually on screen.

Today MainActivityRunnable3 works out the content offset as headerBar height plus topBar height whenever settingsModel.showTopBar is true. It never checks whether the bar is visible. Watch mode hides the top bar while the setting stays on, so the offset still includes a bar that isn't there. MainActivity.updateContentOffset has the same flaw, and I'm fixing it there by also requiring !watchMode.

In this runnable I'd rather not reach into the activity's watch-mode state. The top bar container's visibility is what the user actually sees, so I'm gating on topBarContainer.visibility == View.VISIBLE, which means importing View. INVISIBLE and GONE both leave the bar out, and that fits because neither shows anything. A test should cover four cases: setting on with the bar visible (offset is header plus top bar), setting on in watch mode (header only), setting off (header only), and leaving watch mode, where the offset should grow again.